AppSetting still stores the first-launch guide flag and the cached user info through PreferenceUtil. The rest of the app now keeps its preferences in PreferenceHelper, which the application sets up at startup. These two settings should live in that same store, so they are read and written alongside everything else. The guide flag should default to true and the user info to "".

At present, getGuideFlag reads IS_FIRST_OPEN_APP through PreferenceUtil.getBooleanPreference with a default of true. getCacheUsernfo reads CACHE_USER_INFO through getStringPreference with a default of "". Both setters write through the matching PreferenceUtil setters. Other code, such as the shelf reload and the night-mode toggle, reads and writes through PreferenceHelper. The application calls PreferenceHelper.init early in onCreate. Keeping AppSetting on a second helper risks the two drifting apart, so I am moving it over. The same two keys and the same defaults carry over, so callers see no change. The constructor comment should name the new helper, since the Context is still unused.

For writes I am choosing between putBoolean/putString and putBoolean2/putString2. The reload task is moving its own write from putString to putString2, and the night-mode toggle also uses putBoolean2. I will use the "2" variants so AppSetting matches them. I still need to check what separates the two forms, for example commit versus apply, or some extra step. I also need to check whether PreferenceHelper reads the same file as PreferenceUtil. If it does not, data an existing install already stored would probably be lost. A test should check three things. A fresh store returns true and "". setGuideFlag(false) makes getGuideFlag return false. A cached user string reads back unchanged.